The questionnaire view's names no longer match what callers pass into it. The request handler hands it a server name, a respondent id, a case id (the "lfd"), the user agent, the client IP, the JSESSIONID, the defines and a whitelist. The view calls these questionnaireName, sessionId, pageId, jsonData, templateName, language, params and dataDir. The flag it passes around as `resume` is true when the case is finished, not when it can be resumed. Each call site is hard to check and easy to get wrong. Please align the naming with the real meaning, without changing any behaviour.

Today QuestionnaireView keeps questionnaireName, sessionId and pageId, and its constructors take a long run of strings. The handler's createQuestionnaireView feeds them in this order: server name, survey, respondent id, case id, user agent, IP, JSESSIONID, defines and whitelist. The view's parameter names don't match. `sessionId` holds the respid, `pageId` holds the lfd, `jsonData` is the user agent, `templateName` is the IP, `language` is the JSESSIONID, `params` are the defines and `dataDir` is the whitelist. SurveyInterview's constructor already uses the honest names: respIdDefault, caseIdDefault, jsessionId, userAgent, ipAddress. The mismatch only becomes visible when you line up the positional call in initialize against that signature.

The fix is a pure rename inside the view. The fields become serverName, respId and caseId. The constructors and initialize take respId, caseId, userAgent, ipAddress, jsessionId, defines and whitelist. The SurveyInterview call keeps exactly the same argument order, so nothing downstream shifts. I considered reordering the parameters into a tidier grouping, but with this many adjacent String arguments the compiler wouldn't catch a mistake, so keeping every position fixed is the safer choice. setPageId becomes setCaseId, which means its callers have to be updated. getOwner still returns the respondent id and getTitle still returns the case id.

The boolean in the save and release path needs the same treatment. It is computed as `(int) Math.round(...)` of _resume being `!= 1`, and the comment calls the session resumable in that case, although it means the case is done. I'll call it `completed` and correct the comment to say the case counts as completed. createState's parameter is currently `incomplete`, which is the opposite of the value actually passed to it, so it becomes `completed` as well. I should check SurveyState's constructor to confirm what its last argument means there. The branch on logSurveyStatus versus logSurveyResult keeps its condition, as do the createIfNeeded rule and the addUsage call. Only the names change.

Other code has to move in step. In the handler, the createQuestionnaireView overloads get matching parameter names. Its second overload registers the view in interviewRegistry by the JSESSIONID, so its doc comment should say "session id" instead of "case id". The local variables that read respid and lfd should be called lRespId and lLfd. In SurveyInterview, `blockName` is really the server name that the view supplies from `server.getServerName()`. I'll rename that field and the getter to getServerName, and update JsonScreen and HtmlScreen, which write the servername parameter or hidden field from it. The view's own serverName field is only used for usage accounting, still guarded by isNullOrEmpty.

Edge cases are mostly about keeping argument order intact. loadState must still assign state.getId() to the case id and state.getRespId() to the respondent id. registerEntry must keep building the Record with respondent id first. logSurveyStatus and logSurveyResult must keep receiving the case id before the respondent id. Swapping any of these would compile silently. getOwner feeds whatever uses the owner, so it must keep returning the respondent id.

A test should build a view with distinct values for respid, lfd, JSESSIONID, user agent and IP. It should then check that getOwner returns the respid, getTitle returns the lfd, and the registry key is the JSESSIONID. It should also check the logging and usage calls after release. In addition, it should check that with _resume at 1 the result path is logged and a saved state isn't flagged as completed, and that any other value takes the status path.